The web screens that show calculated tables (Shani dhaiya, sade sati, lagnas, day details and others) each talk to the shared web-activity base through a different set of hook and helper names. One screen overrides setupContent and loadIntentData, another initialize and prepareContent. Localized strings are read through strings in some screens and RESOURCES in others. The result is hard to follow and easy to wire up wrongly. Every such screen should use one consistent lifecycle and helper vocabulary, so new screens are simple to write. Pages, titles, shared text and online links must behave exactly as they do today.

Today this Shani dhaiya activity overrides initialize to attach itself as the link handler. prepareContent reads the event from the intent, returns an empty string when there is none, sets the title to the event name plus the localized caption, loads the template, and returns it with GCAL_DETAILS replaced by the "calculating" text. getHtml returns html only once loaded is true. getUrl builds a search URL from the urlGoogleIt string and the caption. startLoading starts a RawResourceReader.PageLoadTask on the thread pool. buildTable fills the table once; template is cleared in the finally block, so a later call returns null. On an exception it reports the error and releases the Swiss Ephemeris, and html keeps its placeholder.

The logic is sound. The problem is the vocabulary. The sibling activities don't agree with each other. GCalDetailsWebActivity uses setupContent, loadIntentData and a getContent that means "the finished page, or empty until contentReady". The lagnas screen reads templates with readRaw, details uses readRawText, and string access is spread across strings and RESOURCES. I am moving the base contract to one set of names: preparing the web view, getting the initial content, the share text, the online URL, reacting once content is loaded, and producing the background content. Each subclass has to follow. The table helpers get clearer names too. Opening the table is named for what it does. A row that carries a help link gets its own method instead of a four-argument overload of appendRow. Plain two-column rows stay on appendRow.

I could keep the old names as bridge methods in the base class and move screens over gradually, but that leaves two names for every hook and makes it easy to override the wrong one. Since every subclass overrides these as final with @Override, renaming all of them together lets the compiler catch anything I miss. Several hooks become public while getContent stays protected. That is probably because PageLoadTask or some interface calls them from outside the class hierarchy. I still need to check which callers need that visibility.

There is one real trap. In the details activity, getContent currently means the share text, and after the rename getContent means the initial page. The signature is the same, so a missed edit there would still compile and quietly serve the wrong content. I will move that screen's share getter to the new name first, and only then rename its intent-loading method. Its contentReady flag also lines up with loaded, which its doc comment needs to reflect. Comments that mention prepareContent or buildTable by name need updating as well, like the one above the template null check here.

Behaviour has to stay the same. A missing event still gives an empty page. Share text is still empty until loaded. The background build still runs at most once because template is cleared in finally. The failure path still keeps the placeholder and releases the ephemeris, now through the error reporter's logError. The search URL helper and the help-link cell builder change names but should encode and format the same way. Other users of the old helper names, beyond the screens I'm editing, still need a look.

Tests should check several things. Share text is empty before loading and equals html afterwards. A second background-content call returns null. The online URL matches the previous encoded search string for the dhaiya caption. The title format is unchanged. Linked rows render the help link while plain rows do not. On the details screen, the share text and initial content come back from the right methods.